The real-name verification screens, starting with the face-verification activity, call library code through short, unclear names such as `x_2`, `g_2`, `k_2.e`, `a_2.n` and `.h(...)`. Nobody reading these files can tell which LiveData, Kotlin runtime, Bundle or ActivityUtils calls are being made, and that makes the flow hard to review or change. Every such reference in these activities should use the real, documented name of the library API it calls. Behaviour must not change: the same navigation, the same bundle keys, the same dialogs and toasts, and the same observer semantics.

The activity shows a face-verification screen. A click on the start view runs observeInitData. On success it calls faceCertification, and a true result triggers requestUserInfo. A successful user response opens the review screen, finishes the region-selection screen and finishes this one. On failure the user gets a confirm dialog whose sure button opens document verification with regionCode, idNumber and realName in a bundle. All of this works, but every call into LiveData, the Kotlin runtime, androidx Bundle helpers and blankj's ActivityUtils goes through names like `x_2`, `l_2`, `i_2`, `k_2.e`, `k_2.d`, `m1.e_2.a`, `ef.e_2.a` and `a_2.o`/`a_2.b`/`a_2.n`. The title-bar builder is also imported from a bare `titlebar` package.

The fix is to map each unclear name to the API it stands for, judging by how it is used:
- `x_2` with its `e(Object)` method is LiveData's `Observer.onChanged`, and `.h(owner, observer)` is `observe`.
- `g_2.a` is `Unit.INSTANCE`.
- `l_2` is `Function1`.
- `i_2` with `a()` is `FunctionAdapter.getFunctionDelegate`.
- `k_2.e`, `k_2.d` and `k_2.a` are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- The bundle builder is `BundleKt.bundleOf` over `TuplesKt.to` pairs.
- The three `a_2` calls are ActivityUtils' `startActivity(bundle, cls)`, `startActivity(cls)` and `finishActivity(cls)`.

Two helper names also need fixing. The click helper becomes `setSafeClickListenerDefault`, and the dialog's cancel helper becomes `setCancelButtonDefault`. Both keep their trailing mask-and-null arguments, since those are the default-argument forms being called.

I am keeping the structure as it is rather than reworking it. One option the code suggests is to drop ObserverWrapper and pass plain lambdas to `observe`. Another is to fold the static `handleX` helpers into instance methods. Either would mix a behavioural refactor into what should be a pure renaming, and ObserverWrapper's equals and hashCode are part of how LiveData deduplicates observers. So ObserverWrapper stays. It still implements `Observer` and `FunctionAdapter`, compares delegates with `areEqual`, and hashes the delegate. Only the names change.

Edge cases to keep intact:
- The bundle keys must stay exactly "regionCode", "idNumber" and "realName", because the comment says the file-verify screen reads those keys and a mismatch silently gives an empty string.
- A false certify result must still do nothing.
- `dismissLoading` must still run before the success/failure branch.
- The failure toast must still pass a possibly null header message.
- The dialog strings stay unchanged: "认证失败" as the title, the retry hint, "提交材料" on the sure button and "稍后再试" on the cancel button.

The same unclear names appear in the sibling activities, so they have to change together:
- RealNameFileVerifyActivity, which also finishes this activity on success.
- RealNameVerifyActivity, where the observable fields' `.b()`/`.c()` become `get()`/`set()` and the default region check against "000214" uses `areEqual`.
- RealNameReviewActivity, which also gets `ContextCompat` and `PhoneUtils`.

There are probably other files under the same screens that need the same treatment. I still need to check that the `org.garsator.esign.view.TitleBarBuilder` path and the ViewUtilsKt and ConfirmDialog helper names really exist with these signatures.

A test should pin down the following:
- openFileVerify starts RealNameFileVerifyActivity with exactly the three keys and the activity's current values.
- A true certify result followed by a successful user response starts RealNameReviewActivity, finishes RealNameVerifyActivity and finishes the current activity.
- A failed response shows the header message and does not navigate.
- Two ObserverWrapper instances around the same function compare equal and share a hash code.
- Instances around different functions do not compare equal.